The UI handler and the code that sends it messages agree only through bare numbers and hand-typed strings: message codes, bundle keys like "dailogType" or "videoPath", progress stages, game-stage values, SharedPreferences keys such as "media1Md5", and the downloaded package file name. A typo or a renumbering on either side fails silently, and a missing dialog type leads to a null dereference. I want every such value named once and shared by sender and receiver. Behaviour must stay exactly the same, and saved preferences from existing installs must still be read.

Today GameUIHandler's handleMessage switches on MSG_KEY_* codes, but the callers do not use those names. GameWelcomeView, C2Java and DialogTipsManager call HANDLER.sendMsg with bare integers like 1, 2, 3, 7 and 9. Inside the handler, the Param is read with string literals: "dailogType", "updateSize", "recordingPath" and "videoPath". The worker threads report progress with bare stage numbers (1, 2, 4, 5, 6) and with "progressTip"/"showVersion" keys. GAME_STATUS.changeStage is called with 1 and 2. SharedPreferences are read and written under "versionNum", "media1Md5", "media2Md5" and "forceMd5". The forced package is saved as "force.apk".

The problem is that every one of these is a contract between two places that share nothing but a literal. A comment in C2Java already warns that the codes and bundle keys passed to sendMsg must match what the handler handles, and nothing enforces that. If "dailogType" were misspelled on one side, param.get would return null, and dailogType.getMessage() would throw on the handler thread. A shifted message number would quietly run the wrong case. The same risk applies to the preference keys, which C2Java, GameWelcomeView and this handler all touch.

I'll name each value once and reference the name everywhere. Message codes use the existing GameUIHandler.MSG_KEY_* constants, which means importing GameUIHandler into C2Java and DialogTipsManager. Bundle keys go in GameContext as KEY_PARAM_*; GameManager already passes GameContext.KEY_PARAM_PROGRESS_TIP, so that pattern exists. Preference keys go in as KEY_SP_*, the package name as S_FORCEAPK_NAME, and the media-type config key as KEY_CONFIG_MEDIA_TYPE. Stage values use GameContext.ONGOING and FINISH. Progress stages become named constants on GameWelcomeView (PROGRESS_COPY, PROGRESS_UPDATE, PROGRESS_CLEAN, PROGRESS_CHECK_UPDATE, PROGRESS_DOWNLOAD_MEDIA, PROGRESS_INITGAME), because that view is what interprets them. I'm choosing plain constants over enums on purpose. Enums would force changes to sendMsg, Param and setProgressShow signatures and turn a rename into a redesign. Constants keep every call shape as it is.

The main edge case is value drift. The SharedPreferences keys have to keep exactly their old strings, "media1Md5", "media2Md5", "forceMd5" and "versionNum". Otherwise existing installs lose their saved digests and version and would recopy or redownload. The misspelled "dailogType" could be renamed safely only if every reader and writer moves to the constant at the same time, but keeping the old value costs nothing. ONGOING must equal 1 and FINISH must equal 2, matching what changeStage currently receives; Game3dRenderer's changeStage(1) has to move too. The progress constants must equal the integers GameWelcomeView's setProgressShow branches on. I still need to check that setProgressShow reads its Param keys through the same KEY_PARAM_PROGRESS_TIP and KEY_PARAM_SHOW_VERSION names rather than its own literals. The same check applies to the reader of "updateType".

Beyond this handler, the remaining literal senders need converting as well. In GameWelcomeView these are the free-space, network and update-failure dialogs, the copy and download-media messages, and the media-digest reads. C2Java has the recording, video, SDK-init-fail and media-digest writes. DialogTipsManager has its retry-update messages. GameManager has its progress stage and media-type key. I'll also grep for leftover sendMsg calls that take a numeric first argument.

A test should pin each constant to its previous literal value, above all the preference keys and the stage and progress integers. It should also cover round trips. Sending MSG_KEY_DAILOG with KEY_PARAM_DIALOG_TYPE should show that dialog, and UPDATE should format the size passed under KEY_PARAM_DIALOG_UPDATE_SIZE. Sending MSG_KEY_PLAY_RECORD or MSG_KEY_PLAYVIDEO should deliver the path. Digests written by C2Java should be what GameWelcomeView.checkDownloadMedia reads back.